Several network calls in ApiService, including reportPlayInfo and the music-record upload, pick their background scheduler through an unclear, hard-to-read call, io.reactivex.i0.a.c(). This is opaque to anyone maintaining the code, and it does not say which scheduler is meant. These calls, and their comments, should clearly use the RxJava IO scheduler, and they should keep delivering results on the Android main thread.

Right now reportPlayInfo and the upload that logs "reportPlayInfo2" both call api directly. They subscribe and unsubscribe on io.reactivex.i0.a.c() and observe on AndroidSchedulers.mainThread(). The comment on reportPlayInfo even has to describe the scheduler as "the scheduler returned by io.reactivex.i0.a.c()", because the name says nothing. The same odd form shows up in other call sites too: fragments, dialogs, CommonUtils and ActivityMain. It sits next to other short names like Schedulers.c(), CompositeDisposable.d()/b() and observers.c_2. These are network calls, so the IO scheduler is the intended one. I will write the fully qualified io.reactivex.schedulers.Schedulers.io() to match the inline-qualified style already used here, rather than add an import.

The comment needs rewording so that it names the io scheduler. The observer bodies and the main-thread delivery stay as they are. The other call sites need the same change so the project compiles in one consistent form. That covers clear() and add() on the disposables and DisposableObserver in CommonUtils. Other files may still use the short forms and need a check. A test should confirm that reportPlayInfo still invokes callback.onSuccess with the KaraokeData on the main thread, with schedulers overridden through RxJavaPlugins so the io scheduler is the one used.